MP3Parser holds leftover clutter that static analysis and code reviewers flag: a bare return at the end of a void method, and a boolean flag inside the tag loop that is computed but never read. The cleanup is part of a wider tidy-up of warnings. The parser's behaviour must not change.

The method that fills in the file-system attributes (path, counter, id) ends with a bare return. That return does nothing, because the method returns there anyway. In the metadata method, titleAlbum is set to false, and each pass over TAG_NAMES ORs in whether the entry is ARTIST or ALBUM. Nothing ever reads the flag afterwards, so it is dead state. Its name also suggests title/album handling that does not exist, which could mislead a reader.

I can simply delete both. The other option would be to put titleAlbum to use, but that would invent behaviour nobody asked for. Deleting it does not change any side effect, since the comparisons are pure. The other files in this cleanup only tidy code too, dropping redundant getInstance() calls and temporaries. Existing parser tests should pass unchanged: path, counter and id attributes are still added, and ID3v1/ID3v2 lookup is unaffected.